The app module no longer compiles. The application singleton, the base fragment and a few shared helpers now expose their members Kotlin-style. Callers like the category feed fragment still use the old forms, which no longer resolve: the getter-style singleton access, the injected-activity property, the receiver-style shimmer call, and the section-title field name. I want these call sites brought in line so the project builds again. The category screen should then behave exactly as it does today: feed loading, pagination layouts, refresh gesture, banner and sticky ads, and analytics event names.

The category feed fragment reaches into shared code in many places. It gets the application singleton through `MainApplication.getInstance()` to read `languageConfiguraion`, `alvanixAdLoader` and the ad code response, and to record the current time in `onCreateView`. It reads `injectedActivity` from `BaseFragment` as a property when it builds the `HomeAdapter` and the layout managers. It calls `showShimmer` as an extension on the recycler view. It reads the section title as `attributes?.tITLE`. None of these match the shared APIs anymore, so the file fails to compile.

The fix in each case is to use the form the shared code now offers. The singleton is reached through the `instance` property. The ad code response becomes a property read, `adCodeResponse`. `setSystemCurrentTimeMilliSeconds(...)` becomes an assignment to `systemCurrentTimeMilliSeconds`. The injected activity comes from calling `getInjectedActivity()`. The shimmer helper takes the recycler view as its first argument, not as a receiver. The title field is `TITLE`. For the swipe view, the property-style `distanceToTriggerSync = 500` assignment does not resolve, so I call `setDistanceToTriggerSync(500)` directly. The refresh threshold keeps the same value.

I could add compatibility shims to `MainApplication` and `BaseFragment`, such as a `getInstance()` function or an `injectedActivity` property, and leave the callers alone. That would keep two ways to reach the same thing alive. Other fragments and adapters are being moved to the new forms at the same time, including the gallery view-more fragment, the article fragment and the detailed video player adapter. So updating every caller to a single spelling is cleaner than bridging. This is a compile-level change, and I don't want to touch any logic while doing it.

Nullability needs some care. `languageConfiguraion` is still read with `?.`, so URL building stays as it is: the endpoint is concatenated with the category path and the page index. If the configuration is missing, the string concatenation still produces the literal "null" prefix it produces now. I'm not fixing that here. `showStickyAds` already null-checks `adCodeResponse` before using `section` and `sticky`, so switching to the property read is fine. In the other files, the ad-unit parameters become `String?`. That suggests the ad code model now exposes nullable unit ids, so I should check that this fragment's banner call still type-checks with whatever it passes as `adUnitId`. The `uppercase(Locale.ROOT)` on the title still yields "null_Section" when the model or title is absent, the same as before.

I also need to confirm that `getInjectedActivity()` returns a non-null activity, since I call `.applicationContext` on it directly in the type-11 pagination branch. I should check the shimmer helper's new signature, where it takes the recycler view, the adapter and `activity`, against its declaration. I need to find every remaining use of `tITLE`, `getInstance()` and `injectedActivity` across the module, including the files I haven't opened yet, so the build actually goes green rather than just this fragment.

Verification comes down to a successful compile plus a quick pass over the category screen. The first page should load with the shimmer, then hide it. Types 10 and 11 should still set up the 2-column grid and the linear pagination listener. A pull past the refresh threshold should still trigger a reload. The sticky and 320x50 banners should attach only once into an empty container. If there is a unit test around analytics, it should confirm that tapping a section still logs `<TITLE uppercased>_Section` with action type "Tap".